The owner and search UI tests each define their own private helper that waits for a spinner's choices to load and then selects one. The copies drift apart: they take the same two numbers in opposite orders and call `idleUntil` differently. There should be one shared way for tests to pick a spinner entry, so the tests stay consistent and easy to read.

In OwnerTest, the private `select(Spinner, count, position)` waits until the adapter is non-null and holds exactly `count` items. It then calls `setSelection(position)` and idles until `getSelectedItemPosition()` equals `position`. SearchTest has the same logic with the arguments swapped, as `(spinner, position, expectedCount)`. That swap is easy to get wrong when moving between files, so I'm lifting the helper into `Harness` with OwnerTest's signature: count first, then position. `Harness` already hosts `idleUntil` and the other shared waits, so it is the natural home. A plain copy into a base class like `AppTest` would also work, but tests already call `Harness.click` and `Harness.drawer` directly.

The main risk is SearchTest's call sites. Every argument pair must be swapped there: country becomes (3, 1), city (4, 2), office (2, 1). Otherwise the wait hangs on the wrong count. OwnerTest's calls keep their order and only gain the `Harness.` prefix. The existing `assertEquals` on "Jeddah Rent" in SearchTest still checks that the office spinner selected the intended entry.